After the payment SDK is torn down and its token is revoked, the token service keeps scheduling refreshes and calls the payment server again once the token lifetime passes. Revoking a token should stop any further refreshes for it, and a later payment should still work normally.

Today RefreshAuthTokenService posts refreshTask on a Handler tied to the looper of the thread that creates the instance. delAuthToken revokes the token on the server but leaves the pending refreshTask in place. Also, onCreate overwrites the static instance with the service the proxy runs, so the object that scheduled the refresh is probably not the one that later revokes the token. I plan to have delAuthToken remove refreshTask from the handler before it revokes. I also plan to stop onCreate from replacing instance, so that scheduling and cancelling happen on the same object and the same handler. The handler comment then only needs to describe the thread that first loads the class. Other call sites that depend on instance being the proxied service still need a look.

The test should destroy the SDK, wait until the token is invalid, and record PaymentServer.served.size(). It then advances the main Robolectric looper by TOKEN_MINUTES and allows a short real wait for any background calls. The served count must not change. A second uniPay must still succeed with code 000201, which shows that a new session can start after the revocation.